In the alphabet menu screen, the code that builds the list rows for each language uses a single-letter local name, `j`, for every row map. The name suggests a loop counter or an index, and it makes the row-building blocks for the default language, Japanese hiragana and katakana, Thai, Korean and the fallback case harder to read at a glance. I want these per-item maps to have a descriptive name that says what they are. The behaviour must stay exactly the same: the same keys, values and list order.

Every language branch in this part of VCMenuAlphabet follows one pattern. It loops over parallel string arrays with an index `i`, creates a new `HashMap<String, String>` named `j`, puts string values under keys such as "alphabet", "phonetic", "kana", "thai", "word", "image" and "audio", and appends the map to `items`. The first branch also joins `examples[i]` and `exampleWords[i]` with a newline into the "example" field. The comment above that loop warns that the arrays must hold as many entries as `alphabets`, or the loop throws ArrayIndexOutOfBoundsException. Nothing is broken. The trouble is only readability: next to `i`, the name `j` looks like a second loop index, when it is actually the data for one list row.

I am renaming `j` to `row` in each of the six loop bodies: the first branch, hiragana, katakana, Thai, Korean and the final else. Each `j` is declared inside its own loop body, so its scope ends there. That keeps the rename local to each block, and `row` cannot collide with anything after it. I still need to check that none of these blocks already declares a `row` in an enclosing scope, which would be a compile error. Going by the bodies I am editing, none does, but the full method deserves a quick scan.

I could go further and pull the repeated pattern into a helper, or replace the maps with a small row class. The per-language key sets differ quite a bit, though. Korean uses "alphabet2", "wordpic" and "word". Thai uses "thai" and "example". Japanese uses "roomaji" and "kana". A shared helper would need a variable list of key-value pairs and would barely shorten anything. A typed row class would also change what the adapters receive, and they probably look these maps up by string key. That is a much larger change than the readability fix being asked for. A plain rename keeps the risk near zero.

The keys and values must not move. Each key is probably referenced elsewhere as an adapter from-key or in a click handler, for example to read "audio" or "pic". So the rename touches only the Java local, and every string literal stays character for character. The same goes for the order of the `put` calls and the single `items.add` at the end of each iteration, so the list contents come out the same. The kanji branch builds its data differently in a part of the method I am not changing, so I leave it alone. I also keep the existing comments as they are, including the one about the example line and word being joined into one two-line field.

I need to be careful about leftover references. If any `j.put` or `items.add(j)` survives in a block, it will fail to compile because `j` no longer exists, so the compiler catches a partial rename. The reverse mistake is the one to watch for: a leftover `row` in a block that still declares `j` would also fail to compile. Either way, a clean build confirms the rename is complete.

No behaviour changes, so no new test logic is needed. If there is a test around this screen, it should pin down that `items` has the same number of entries for each language as before, in the same order, and that each entry has the same keys and values, with the newline-joined "example" field in the first branch. A manual check of the alphabet list in a couple of languages would also confirm that the rows, pictures and audio lookups still line up.